TextInputAction calls ValidationUi.showValidationItem and TextWidgets.titleText with the changed flags first and the composer, handler, text and bearer after. That does not match the actual Compose entry points, which expect text, bearer, handler, composer, then flags. These calls need to link against the real declarations so the validation item and title text render.

Today both branches of invoke put the int flags first, then the composer, handler, text and bearer. The first branch calls ValidationUi statically, and the second calls a TextWidgets class. The flag values are fine. Branch 0 gets them from ComposeKeys.changedFlags with obj2, and the default branch gets them from RecomposeScopeImplKt.updateChangedFlags(1). The problem is the call shape. ValidationUi is an object, so the call has to go through ValidationUi.INSTANCE. The titleText function is a top-level function in app.search.ui2's TextWidgetsKt. Both expect the composable-style order: text, bearer, handler, then composer, then flags last.

I keep the two flag computations exactly as they are and change only the targets and the argument order. Several of these parameters may share a type, so a misorder could still compile. I need to check each position against the declarations, and also confirm that neither function takes a trailing default mask. A test should render both branches and check that the correct text and handler reach each widget.